Several new screens and dialogs in the app use data binding layouts: the collection screen and its newer variant, the task center screen, a guide for the suspended bar, a dialog reminding the user of insufficient balance, the reply-evaluation list item, and a second daily task-center item. The central binding mapper does not know about these layouts yet. Inflating any of them through DataBindingUtil fails or returns no binding, so these screens crash or show nothing. The mapper needs to recognise each of these layouts and return the right binding class, and it needs to reject a view whose tag does not match.

The mapper's getDataBinder works from a layout id. It switches on a per-layout constant, compares the root view's tag with the expected "layout/<name>_0" string, and builds the matching BindingImpl. When the tag is wrong it throws an IllegalArgumentException that names the layout and includes the tag it received. Right now there is no case for activity_collect, activity_collect_new, activity_task_center, dialog_guide_suspended_bar, dialog_reminder_insufficient_balance, item_reply_evaluation_list or item_task_center_daily2. A lookup for any of these layouts therefore falls through the switch. The new activities, dialogs and adapters can't get a binding this way.

The cause is that the layouts and their binding classes now exist but were never registered in the mapper. I'm following the pattern the file already uses. For each layout I add an import for its BindingImpl and a switch case. The case checks for the "_0" tag and throws the same style of IllegalArgumentException on a mismatch, so callers get the same error as they do for every other layout. I'm keeping the imports and the cases in alphabetical order by layout name, as the rest of the file does. That keeps later merges readable. I'm not adding any reflection-based or generic lookup, because every existing entry is explicit and this class is meant to stay a flat table.

The case labels are not enough by themselves. Each LAYOUT_ constant must be declared with a unique int, and the constant-to-layout-resource table (probably a SparseIntArray filled in a static block) must map R.layout ids to those constants. The layout-name lookup table (probably InnerLayoutIdLookup or similar) also needs the new "layout/..._0" keys. I still need to check those sections and renumber the constants consistently. If there is any batching of the switch by index ranges, adding seven entries can shift layouts into a different batch. That would break unrelated layouts if I get it wrong. I also need to confirm that the BindingImpl classes exist for all seven, including ActivityCollectNewBindingImpl and ItemTaskCenterDaily2BindingImpl, and that each layout file carries a root tag with the "_0" suffix. Only single-configuration layouts are involved here. None of these seems to have land or sw variants, so one tag per layout should be enough. I should still check that.

Among the edge cases, one thing is easy to get wrong: the message strings. If I copy an existing block, the wrong layout name can end up in the exception text, and that makes later crashes misleading. The tag literal itself has to match the file name exactly, including "daily2" and "collect_new". A typo there would throw on every inflate even though the layout is registered. Adjacent layouts with similar names, like activity_collect and activity_collect_new, must each get their own case. If one were missing, a lookup for that layout would fall through the switch, while the other's case would still work.

Callers such as the new activities, dialog classes and list adapters probably already use DataBindingUtil or the generated inflate methods. They need no changes once the mapper resolves these ids. The reverse lookup, getLayoutId by tag, should also return the right ids for the new tags so that DataBindingUtil.bind on an existing view works.

A test should inflate each of the seven layouts with DataBindingUtil and check that the result is the expected BindingImpl type. It should also pass a view with a mismatched tag for at least one of them and confirm that an IllegalArgumentException names the correct layout. Finally, it should inflate a sample of layouts that were already present, to show the renumbered constants did not break existing mappings.